The message-status handling in the MQ transaction tracing code relies on bare integers: -1 for unknown, 0 for consumed, 2 for in the dead-letter queue, 6 for consumed-or-expired. These codes are scattered across the trace creator and the queue browser thread. Nothing but nearby comments explains them, and they can drift from the status table that turns codes into labels. Every place that sets or compares a message status should refer to the shared, named status definitions, so intent is readable and the values have a single source of truth. Behaviour must not change.

The trace creator sets status 2 when the queue type is "LOCAL (DLQ)". In the polling branch it moves a message from 0 to 6 when its expiry in milliseconds is shorter than its stay time. `getMessageStatus` starts from -1 and returns that when the queue name is empty or "UNKNOWN". The queue browser thread stops polling a key when the status is 0 or -1, among other conditions. All of these are magic numbers. The meaning is already owned by `ActivityReportConstants`, since `lookupMessageStatus` maps codes to labels there. So I'm putting named constants next to that lookup, and not adding a local enum or private constants in each class. An enum would force changes to every signature that passes an `int` status, including `getMessageStatusCode`. That is a larger change than this cleanup needs.

The constants must keep the existing values exactly: unknown -1, consumed 0, in DLQ 2, consumed-or-expired 6. Otherwise the lookup labels and the polling termination condition change silently. I'm also keeping every comparison unchanged, still `==` on `int` with the same ordering of conditions. I'm not touching the stay-time thresholds or the retry-count checks.

Besides this file, the queue browser thread's termination check has to switch to the constants. Other code that compares status codes probably deserves a search too. A test should pin the numeric value of each constant. It should also check that `lookupMessageStatus` still returns the same label for -1, 0, 2 and 6, and that a DLQ queue type still produces the DLQ status code.